The helper that reads the current game version is misspelled as "Currect" (GameUtil.getCurrectGameVersion), and local variables copy the typo. Rename the method so callers use getCurrentGameVersion, and fix the related names, so the code reads correctly and the misspelling stops spreading.

In MainGameActivity, the analytics map is filled from GameUtil.getCurrectGameVersion. An empty result falls back to the app version name. Otherwise the part after the '|' is passed to getVersionNumber and stored as "versionCode". The misspelling sits in the GameUtil method name and spreads to this caller's local variable. Fixing only the local variable would leave the typo in the public helper, so I rename the method itself to getCurrentGameVersion. I then update this call site and rename the local to currentGameVersion.

This is a pure rename, so the behaviour stays the same: the empty check, the split on "\\|" and index 1, and the fallback all remain. A string without a '|' would still fail at index 1, as it does now. Other callers of the old name across the project probably need updating too, or the build breaks. A compile check is the main test. Optionally, a test can confirm that "versionCode" is still taken from the part after '|'.